Long lines aren't handled. A config line whose property exceeds the fixed buffer can't be read whole, and the same limit affects HTTP header lines, request lines and status lines. Lines of any length should be read in full, so long URLs, cookies or settings don't break parsing.

Right now ConfigParser's read loop fills line_data, a fixed-size byte array, one byte at a time until it has a full line, skipping comments. The Javadoc says the property may be up to 255 characters, and nothing stops a longer line from reaching the end of the array. The fix I want is to grow the buffer inside the loop. Before each read, if length equals line_data.length, I replace line_data with Arrays.copyOf at twice the length. That keeps the cost amortized and leaves the rest of the loop unchanged. I also change the Javadoc to say the line may be of any length.

HTTPParser and HTTPIncomingRequest/Response have the same fixed-buffer loop, so they get the same growth check. While in HTTPParser, param_begin should start one past prop_end, not two, so a single character isn't skipped. Growing by doubling assumes the starting buffer is not empty, which is probably true but I should confirm. Tests should cover request paths, headers and status messages longer than a few hundred bytes.